The audio list page in the channel screen cannot survive the activity being recreated, for example after a rotation or a return from the background after the process was killed. The video list page already survives this, but the audio one has no way for the system to rebuild it, so the app probably crashes instead of restoring the page. The audio page should come back as an audio list page and keep reporting scrolling to the page that holds it. The scroll distance it was given should also be kept.

Today AudioClassListFragmentV1 takes its OnScrollTopListener and scrollDistance only through its primary constructor, and stores them straight into scrollDistance and mOnScroolTopListener. A fragment that the system restores is built by reflection through a no-argument constructor. This class has none, so restoring it fails. Both values also live only in the instance, so a rebuilt fragment would not have them anyway.

I will make the primary constructor take no arguments and keep the two-argument form as a secondary constructor, so existing callers keep working. scrollDistance then defaults to 0. I write it into the saved state in onSaveInstanceState and read it back in initViews when a Bundle is there. The listener cannot go in a Bundle. So I make it lateinit, and in initViews, if nothing set it, I take it from parentFragment cast to OnScrollTopListener. This relies on the holding page implementing that interface. That is probably the same object callers pass in today, but I still need to check it. If the fragment were ever hosted somewhere else, the cast would fail, so it must stay nested in that pager. I prefer this to passing the listener through arguments, which cannot carry a callback. It also matches how the system rebuilds nested fragments. Category id and name already come from arguments, so they survive as before.

The test should open a channel whose template picks the audio lists, using template id 10. It should recreate the screen once the list is up and assert that the page it then holds is an AudioClassListFragmentV1. This mirrors the existing video case with template 0. The shared helper's part also needs a cover set to an empty string, probably so the audio page's header has something to show.